The history-delete callback still logs through the old terse `LLog.c` and `LLog.d` calls, while the rest of the diagnose code is moving to the descriptive `LLog` methods such as `logInfo` and `logDebug`. This file should use the same logging API as its neighbours, so the old short-form entry points can eventually go. Tags, messages and behaviour must not change.

In `DeleteHistoryCallback`, `onResponse` logs the raw response with `LLog.c` under the "bcf" tag. The Gson parse fallback logs with `LLog.d` under "SafeGson", and `onFailure` logs the failure message with `LLog.d` before invoking the callback with false. The same "SafeGson" fallback pattern in `HistoryQueryCallback`, `SafeGsonUtils` and `GlobalSafeAdapterFactory` is being moved to `logDebug`. Leaving this file on the old calls would keep it dependent on the short-form API and make the migration uneven.

The `d` calls map directly to `logDebug`. The meaning of `c` is unclear, but it logs a normal server response, so `logInfo` is probably the right level. I still need to check that `logInfo` keeps whatever `c` did, for example writing to the log file, and is not only the same level. Tags and message strings stay the same, so existing log filters keep working. The parsing, fallback and callback flow stays as it is. To verify, the module should compile, and a search of the project should find no remaining `LLog.c` or `LLog.d` callers before the old methods are retired.